The ECU command sender no longer matches the reworked ECU command cache and entity types. The command cache now uses the same plain insert/read-all/delete/delete-all vocabulary as the ECU message cache, and the command entity type has been renamed. The sender still calls the old cache methods with the old entity type, so it no longer builds. Please bring the sender in line with the new cache and entity without changing behaviour. Commands must still be cached before sending, removed after a successful send, dropped one by one when rejected, and cleared on request.

The sender's job is fixed, and I want to keep it that way. In `storeIds` it writes the incoming command entities into the cache before any network call, so a failed send does not lose them. It then returns everything cached, not only the new commands. `sendAndHandle` returns false without making a request when the cached list is empty. Otherwise it builds an `EcuCommandJsonRequest` from the whole cached list. After a send, `saveResults` maps the `EcuCommandPrivate` list back to entities through `mapper.transform` and removes them from the cache. On the error path, the code reads the cache and sends each command through `concatMap(this::sendSingleCommand)`. `handleSingleError` drops a rejected command for good and emits true. Both `clearCache` overloads empty the cache.

None of this logic is wrong. The trouble is that it is written against `EcuCommandEntity` and against cache methods named `addCommands`, `getCommands`, `removeCommands` and `clear`. `EcuCommandCache` now declares `getAll()` returning `Single<List<SharedDeviceCommand>>`, `deleteAll()`, and varargs `insert(SharedDeviceCommand...)` and `delete(SharedDeviceCommand...)`. This mirrors `EcuMessageCache`, which uses the same verbs for `SharedDeviceRecord`. So the sender is the piece left behind, and it needs the type and call sites updated.

I am keeping this a rename and not adding an adapter that maps the old method names onto the new ones. A shim would keep two vocabularies alive for one cache, which is what the cache rework is trying to remove. I also considered making the sender call the list-taking style of `EcuMessageCacheImpl`. However, `EcuCommandCache` declares varargs, so the existing `toArray(new SharedDeviceCommand[size])` conversion and the direct single-argument `delete(command)` in `handleSingleError` fit it without any glue. `getAll()` still returns a `Single`, so the `doOnSuccess`/`flattenAsObservable` chain and the `SingleSource` return of `storeIds` stay as they are.

A few edge cases need care.

- **Empty list in `storeIds`:** an empty `events` list becomes a zero-length array passed to `insert`. Whether that is harmless depends on the cache implementation, which I should check.
- **Empty cache in `sendAndHandle`:** an empty cache must still short-circuit to false with no request built.
- **Deletion in `saveResults`:** it deletes entities produced by the mapper, not the instances that were cached. Removal therefore relies on the cache matching entries by value or key, and the cache implementation still needs a look to confirm that holds for `SharedDeviceCommand`.
- **Error path:** failures of a single command must keep turning into true. That way the list completes unless the initial `getAll()` read fails.

Beyond this class, `EcuCommandPrivateDataMapper.transform` and `EcuCommandJsonRequest.Builder` both have to accept and produce `SharedDeviceCommand` now. The `EcuCommandCache` implementation has to provide the four new methods. Anything else still importing `EcuCommandEntity` probably needs the same treatment. I'll search the project for remaining uses of the old method names and the old type.

A test with a mocked cache and `RestApi` should pin down the following:

- `insert` happens before any network call and receives exactly the given commands.
- The request is built from the full `getAll()` result.
- An empty cache yields false with no request.
- After a successful send, `delete` receives the mapped entities.
- On the fallback path, a failing command triggers `delete` with that single command and still contributes true.
- `clearCache()` calls `deleteAll()`.